The messages-and-job UI tests drive the app by calling performClick directly on views such as the mine tab, the course-service item, the workbench entry, a workbench list row and the honour dialog's close button. That skips the real touch path, so the tests can pass even when a view is hidden, covered or not actually tappable. The tests should interact the way a user does, through simulated taps. The "mine" screenshot should also be taken only once the workbench banner image has been fetched, so the captured screen is complete and stable across runs.

Right now webPagesAndWorkbenchChoice and the honour-dialog test call performClick on views directly. That triggers the click listener whether or not the view is laid out, visible, or the topmost thing under the finger. A regression where something overlays the mine tab, or the close button is clipped, would go unnoticed. The shared UserSteps helpers already provide next, waitFor and screenshot. The plan is to route these interactions through touch-based helpers there, tap and tapClickable, so every step goes through dispatchTouchEvent like a real finger.

I need two flavours. Some targets are the clickable view itself: workView, which the test already looks up through its id, and the closeHonor view in the dialog. For those a plain tap at the view is enough. Others are probably containers whose clickable part is a child or parent. The mine tab, the item_course_service row and the RecyclerView child at index 1 likely fall here, because the listener may sit on an inner or outer view. tapClickable should resolve the actual clickable view before tapping. I'm choosing per call site rather than forcing one helper everywhere, to keep each tap aimed at what the user would really hit. Both helpers probably need to idle the main looper after the touch so the next waitFor or next() sees the result, and they should fail loudly if the view isn't shown or has zero size. That is the whole point of switching.

Separately, the 32_1_mine screenshot races the workbench banner load. I'll wait until the mock server has recorded "GET /img/workbench_banner.png" in server.requests before capturing. Waiting on the request rather than on a drawable keeps it independent of the image loader's internals, though decoding might still lag a frame. I'll check that requests is safe to read while the server thread appends to it.

The new imports for tap and tapClickable come from UserSteps, so that file changes too. Other tests still using performClick can migrate later. The existing assertions need to keep holding once every step goes through a real tap. That covers the service URL ending in h5/service, the workbench URL containing h5/workbench2? and uid=10004, and the honour dialog showing 阅读之星. If any tap lands off-target, next() or waitFor should time out and point straight at the broken interaction.